ScaffoldLambda types its `config` as `PollEvent`. The object that actually reaches it is the screen's state/manager, which `ComposeSwitchLambda` also reads via `selection()`. This type is wrong and no longer agrees with the callers. ScaffoldLambda should take the correct type, so the scaffold compiles and stays consistent with those call sites.

ScaffoldLambda stores a `config` field typed as `PollEvent`. It takes that value in both constructors, the mode 0 and mode 1 ordering. In the mode 1 branch of invoke, when `composer.R(...)` says to recompose, it reads the field into a local. It passes that local to `g0.t0.e` and also into a nested `ScaffoldLambda(state, content, config)` wrapped by `j1.i.d(-284825865, ...)`. `ComposeSwitchLambda` now casts the same kind of target to `z0_2` and calls `selection()` on it. That is probably the object that flows here, so the `PollEvent` type is a mismatch.

The fix is to retype the field, both constructor parameters and the local in invoke to `z0_2`. Nothing else about the flow changes: the same fields, the same mode values, the same group key. I keep the two-constructor layout instead of merging them, because the parameter order is what tells the modes apart. Whatever creates ScaffoldLambda still needs a look to confirm it passes a `z0_2`. Whether `g0.t0.e` accepts that type also needs checking. A test should confirm that both modes hold the same config instance and that the nested lambda receives it unchanged.